The after-sale test for a digital-goods order stops once the record appears in the after-sale list, so the after-sale detail screen is never exercised. It should also open the detail view for that record and confirm it loads.

In AfterSaleJobsTest, the digital-goods case builds AfterSaleListActivity and waits for `activity.records` to fill. It then asserts that the goods names match the line's `goodsName`, and that is where it ends. Nothing opens the detail screen. A regression in AfterSaleDetailActivity, such as a wrong extra key or a failed detail request, would go unnoticed for these orders.

I plan to extend the existing test rather than write a new one, because the list setup already yields a real record id. I'll build AfterSaleDetailActivity through Robolectric, passing `records[0].id` under the extra "afterdetail_goodsid". Then I'll use `settle` to wait until `tvWx` has non-empty text, which serves as the signal that the detail data arrived and was bound. I still need to check that `tvWx` can be reached from the test and that this extra key is the one the activity actually reads. The test should fix one behaviour: the detail screen loads content for a digital-goods after-sale record.